When choosing a playback mode, the value from `content.getSourceUrl()` sits in a local called `streamUrl`, though it applies to non-stream content too. The name misleads readers of this branch. Rename it so it matches what it holds, with playback behaviour unchanged.

In the fallback branch of the mode selection, the code calls `content.getSourceUrl()` and keeps the result in a local named `streamUrl`. It then picks `NATIVE_SINGLE_RESOLUTION` if the content is a stream with a non-empty `playbackUrl`, or if that URL is non-null and starts with "http". Otherwise it checks `embedCode` to choose `NON_YOUTUBE_EMBED`. The URL is not necessarily a stream URL, because the second clause does not depend on `isStream`. The name suggests a link to `content.isStream` that the code does not have, and it sits right beside the stream check on `playbackUrl`.

I'm renaming the local to `sourceUrl` so it matches the getter. I'm not touching the condition itself: the null check, the "http" prefix test and the order of checks all stay the same. The variable is declared inside this else block, so only its two uses there need updating, and nothing outside the method changes. Since behaviour is identical, existing mode-selection tests should pass as they are. It would still help if one test pinned down that non-stream content with an http source URL resolves to `NATIVE_SINGLE_RESOLUTION`.